The key-height settings classes store their captured values in fields whose names begin with a dollar sign, such as $settings, $size and $store. These names are awkward to read and to refer to. The fields should use plain names that match the constructor parameters, and behaviour should stay exactly the same.

Right now IncrementHeightJob keeps its MutableIntState in a public field called $settings. The constructor, create() and invokeSuspend() all go through that name. invokeSuspend reads getIntValue() and writes the value plus one back through setIntValue(). SaveKeyHeightAction and HeightSizeContent use the same dollar-prefixed style for $size, $onSelect, $compact, $palette, $store and $typography. I'm renaming these fields to settings, size and so on, which gives plain names that mostly match the parameters. In SaveKeyHeightAction the store still lands in onSelect and the state in settings, so those two keep their existing names.

This is a pure rename. The increment, the preference write under "key_height" and the compact option lists do not change. The fields are public, so every reference in other files has to follow, and I still need to search the project for leftover $-prefixed uses. A test should check that a stored 3 becomes 4 after the job runs, and that selecting a chip stores its size.